The side menu fragment crashes when Android recreates it, for example after a configuration change or after the process is restored, because it has no no-argument constructor. It also loses its dismiss listener in that case. The menu should survive recreation and still notify its host fragment when it is dismissed.

Right now AnimFragment only has a constructor that takes a Fragment and casts it to OnFragmentDismissListener into mListener. When the framework restores fragment state, it instantiates fragments through a public no-argument constructor. AnimFragment has none, so recreation fails. Even with one, mListener would be null after restore, since it only lives in a field. I'm adding an empty public constructor. In the existing constructor I also call setTargetFragment(listener, 0), because the FragmentManager persists the target fragment across recreation. In onAttach, if mListener is null, I recover it from getTargetFragment().

I'm not passing the listener through arguments, because a Fragment reference can't go into a Bundle. The target fragment is the mechanism the framework already provides. A null listener still leaves dismissal as a no-op, and a target that doesn't implement the interface still throws ClassCastException, which keeps the existing contract.

Callers probably keep using the one-argument constructor, but I should check whether setTargetFragment needs the listener to belong to the same FragmentManager. A test should rotate the device with the menu open and confirm that it reappears and that dismissing it still reaches the host fragment.